The view-lookup code in this adapter, and in the other list adapters and activities, wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `Button`. The compiler and lint flag these casts as redundant, and they add noise to already repetitive holder setup. The lookups should read cleanly without the casts, and behaviour should not change.

In `ListAdapterelsagrado`, when there is no recycled view, `getView` inflates `llista_elsagrado` and fills the holder's `idUsuari`, `nom`, `edad`, `ciutat`, `CorreuUsuLoguejat`, `imageView`, `Perfil`, `Telefono` and `telefonorodo` fields from `findViewById`, casting each result by hand. Since `findViewById` became generic, its return type is inferred from the field it is assigned to, so these casts do nothing beyond what the compiler already checks. If a layout id actually pointed to a different widget type, the failure would still be a `ClassCastException` at the assignment, just as before. The fields keep their declared types, so nothing that reads them later is affected.

I remove the casts and leave the inflation, the holder and `setTag` as they are. I am not moving to view binding. That would be a larger change than this cleanup needs. The same cleanup is needed in `ListAdapter`, `ListAdapterMagraden`, `ListAdapterSolicitudes`, the `RecyclerAdapter` view holder and `Usuari_perfil`, so all the lookups look alike. Some of those already skip the cast, such as `imatge_telefon` in the recycler holder. Inference only works where the call is assigned straight to a typed field or variable. Any lookup used inline, for example chained into a method call, still needs a look and may need its cast or an explicit type argument. No new test is needed. It is enough that the project compiles and each list still renders its rows and buttons as before.